The profile edit screen lets a provider save any text as their e-mail, even something like "priya-at-fixit", and sends it straight to the server. It should refuse an address that isn't a valid e-mail, show "Please enter a valid e-mail", and not send any update. A valid edit, once confirmed with "Profile updated", should also appear in the navigation drawer's name and e-mail when the provider returns to the main screen. Otherwise the drawer keeps showing stale details.

Today saveProfile in ProfileActivity builds the UPDATE_PROFILE map from the session and puts in the trimmed name and e-mail without checking either. A malformed address reaches the server unchanged. The fix belongs at the top of saveProfile. I'll reuse AndyUtils.eMailValidation on the trimmed e-mail text. On failure I'll show a short toast and return before the request map is built, so no call is made. The helper's name doesn't say which way its result points. I need to confirm that it returns true for a bad address before I branch on it.

The drawer side matters just as much. MainActivity fills tv_user_name and tv_user_emailId. Whether it reloads them when it comes back from the background, rather than only at creation, still needs a look. If it only reads them once, I'll move that read so it happens on resume.

The test should cover the whole journey in ProfileTest. Sign in, build MainActivity, and wait for the drawer to show "Sam Provider". Pause and stop it, then open ProfileActivity and wait for the name field to fill. Enter "priya-at-fixit" and click save. Assert the toast text and that server.calls does not contain "update_profile". Then set "Sam Fixer" and "fixer@example.com", save, and wait for "Profile updated". Restart and resume the main controller, and assert that the drawer's name and e-mail views now show the new values. This pins down both the refusal and the refresh.